Loading the translation files leaves their resource streams open. Both the default English properties and the localized file for a non-English locale are read and never closed. Every tag that loads translations leaks a handle, and on a busy server this can add up. Each stream should be released after it is read, while a missing locale file still falls back to English as it does now.

Right now `traduccionesPorDefecto.load` and `traducciones.load` receive `getClass().getResourceAsStream(...)` directly, so nothing keeps a reference to the stream and nothing closes it. That is the whole cause: a handle is left open on every load, whether it succeeds or fails. I'll keep each stream in a local variable (`ingles`, `idioma`), call `load`, and close it in a finally block. I'm using try/finally rather than try-with-resources to match how the OCR XML input is closed elsewhere in the project, and because this code still uses `StringBuffer` and `Iterator`, which suggests an older Java level.

The edge case that matters is a missing file. `getResourceAsStream` then returns null. The existing comment says `load` throws in that case and control ends in the catch below. The close has to be guarded with a null check so the finally block doesn't throw a second exception that masks the first. That way the fallback path behaves as before. A test should check that both streams are closed after a successful load. It should also check that an unknown locale still yields the English defaults without a new exception.